In LoveGroupDetailActivity, every time the theme mode is applied, another LoveTrueGroupDetailFragment is stacked into the container. The group detail screen then ends up with several overlapping copies. The screen should hold exactly one detail fragment no matter how often the theme is reapplied.

Right now applyThemeMode reads the "userid" extra, begins a transaction, and calls add on R.id.fl_framelayout with a fresh LoveTrueGroupDetailFragment.newInstance(userid). Because it is an add, each call puts one more instance into the container. If the base activity invokes applyThemeMode more than once, for example on a network or theme change, the fragments pile up. That probably also happens after recreation, when the fragment manager has already restored the previous instance. The existing comment even notes this.

I could switch to replace, but that would throw away a perfectly good fragment and its state on every call. Instead I check findFragmentById(R.id.fl_framelayout) first and return early if anything is already there. The first call still adds the fragment as before. I'll update the comment to match. A test should call applyThemeMode twice, and also recreate the activity, then assert the container holds a single fragment.